The password visibility icon is loaded by passing raw integer resource IDs to BitmapFactory.decodeResource. These numbers silently break whenever resources are regenerated or reordered. The icon should reference the drawable resources by name, so it keeps resolving to the correct "show"/"hide" image.

Today, PasswordVisibilityLambda decodes a bitmap with BitmapFactory.decodeResource, choosing between two literal integers depending on visibility.value: 2131230962 when visible and 2131230991 otherwise. Those literals are generated IDs that aapt assigns at build time. Adding or removing any drawable can shift them, and then the lambda decodes the wrong image or throws Resources.NotFoundException. The fix is to refer to the drawables through the generated R class and import hu.penny.app.R. I'm keeping the existing decode path and options and only swapping the arguments, so the behaviour stays the same apart from resolving correctly.

I need to make sure drawables named ic_visibility_off and ic_visibility actually exist in the resources and map to the right states. Visible should show the "hide" icon and hidden the "show" icon, matching the nearby comment. If these are vector XMLs, BitmapFactory returns null, so they probably need to be bitmaps. A test should check that each visibility state decodes a non-null bitmap from the expected resource.